Children of the CoordinatorLayout that fit system windows and have a behavior never get a chance to handle window insets. Behaviors should receive the insets, may consume or change them, and the layout should return what they produce.

Today onApplyWindowInsets stores changed insets in coordinator.m0. It then walks the children that report getFitsSystemWindows and have a behavior in their CoordinatorLayoutParams. For those children it only checks whether the original insets are already consumed and breaks if so. The behavior itself is never called, so it cannot react to or consume insets. The method also always returns the incoming insets unchanged. Whatever a behavior might have consumed is therefore lost to the caller.

My fix keeps a running value, starting from the incoming insets. For each qualifying child with a behavior, I pass the current value to behavior.onApplyWindowInsets(coordinator, child, ...) and keep the result. I stop once that result's impl reports consumed. At the end I return the running value instead of the original. The running value stays equal to the input in two cases: when the insets equal coordinator.m0, and when no child has a behavior. So those paths are unaffected.

Chaining the result, rather than handing every behavior the original insets, lets an earlier behavior's consumption reach later ones, which is why the break belongs after the call. The requestLayout call and the m0 update stay as they are.

A test should install a behavior that consumes the insets. It should then check three things: the behavior is invoked, a later behavior is not, and the returned insets are the consumed ones.